The date picker helper, like the other picker dialogs in the app, is built against an in-house picker API: PickerBuilder, CustomLayoutListener, and packages named pickerbuilder, pickerlistener and pickerview. The project is moving its pickers onto the com.bigkoo.pickerview library. This helper should compile and behave as before on that library: same selected date, same date range, same custom layout and confirm callback.

Right now DatePickerHelper builds its picker with a PickerBuilder and the time-select listener. It sets the selected calendar with setDate and the start/end bounds with setRangeDate, then inflates R.layout.layout_custom_datepute through a CustomLayoutListener whose customLayout wires up the confirm text. The onTimeSelect callback forwards to the callback when it is non-null. The logic is fine. The problem is that the old pickerbuilder/pickerlistener/pickerview packages are being dropped. Every picker call site is being moved together onto com.bigkoo.pickerview, so this file has to follow.

The port is mostly a rename. PickerBuilder becomes TimePickerBuilder and CustomLayoutListener becomes CustomListener. OnTimeSelectListener, BasePickerView and TimePickerView come from the library's listener and view packages. setRangeDate becomes the library's spelling, setRangDate. That is not a typo to fix; it is the real method name. setDate and setLayoutRes keep their names, and the customLayout(View) callback signature is the same, so the body of the layout listener stays as it is. The date arguments are unchanged, including endDate built with day 0 of endMonth. The rest of this builder chain still needs a check for old-only setter names such as setCyclic or setTextSize, which in other files become isCyclic and setContentTextSize. A quick manual or instrumented check should confirm that the initial date, the range bounds and the confirm callback still work.